Tidy up the multi-select spinner class. The click handler keeps a throwaway local just to pass the selected-count text to the home screen label, and the adapter setup ends with a stray Java-style semicolon. The aim is idiomatic Kotlin with no change in behaviour.

In the multi-choice click handler, after mSelection records the toggled index, the code stores getNumberOfSelectedItems() in a local selectedItems. That local is used exactly once, to set HomeFragment.textView.text. I plan to assign the call's result straight to the text. Separately, the call to super.setAdapter(arrayAdapter) ends in a semicolon, which Kotlin allows but which doesn't match the rest of the file. I'll drop it.

Neither edit changes behaviour. The count is still read after mSelection is updated, so the label shows the new state. The adapter still gets cleared and refilled with the single "Select Items" label. I'm not touching the static HomeFragment.textView reference, since that is a bigger design question and outside a cleanup. No new test is needed, but any existing check should still see the label update to the selected count after each toggle.